The expense overview row model imports Gson's SerializedName and Kotlin's StringsKt, CollectionsKt and DefaultConstructorMarker from short, unclear package paths instead of the libraries' real packages. It also implements the row interface under its old name. It should match the other report row models being updated alongside it.

ExpenseOverViewItem is a Serializable row model. Its amount field and the others are bound from JSON through SerializedName, and it implements TableRowProvider so the report table can ask it for cells. Its imports point at g.b.c.x, l.e0, l.u and l.z.d. Those names are unclear and probably do not match the packages the project depends on. The interface in com.welratec.report.overview.interfaces is now referred to as TableRowData, and the sibling models (EventWiseFuelUsageSummaryModel, EventWiseFuelUsageDetailModel, TripSummaryItem, AddObjectOverview) are moving to it in the same way.

I will point the imports at com.google.gson.annotations and at kotlin.text, kotlin.collections and kotlin.jvm.internal, and switch the implements clause to TableRowData. This keeps the class immutable and leaves its fields, JSON keys and constructors alone. I still need to check the rest of this class for calls to Intrinsics methods with short names, like the ones being renamed in the sibling files, since they would need the full names too. A test should deserialize a sample expense JSON and confirm that amount maps correctly and that the row cells come out in the title order.